Custom views each convert dp to pixels by hand, and they do it differently: some round, some truncate, some read the view's resources and others the system's. The text box's minimum height should convert dp the same way as every other view, so sizes stay consistent across screens.

Today AnFQNumEditText.show() sets the EditText's minimum height with Math.round(etMinHeight * getResources().getDisplayMetrics().density). The same formula is copied in SplitLayout, PullView, SlideSwitchButton, DropDownMenu and others, with small drifts. SampleControlVideo and TabLayoutUtil truncate with an int cast. DropDownMenu clamps its underline to at least one pixel, and TabLayoutUtil reads Resources.getSystem() instead of the view's resources. I want one conversion in the shared Utils class, and every caller goes through it, this file included. That means a new import of brasaro.brasaro.utils.Utils here. Adding a local helper to each view would only keep the copies apart.

Moving to the shared helper can change results by a pixel wherever a caller used to truncate, or used the 1px clamp. Whether the helper keeps that minimum still needs a look. It may also read system metrics rather than the view's context. For this edit box the call passes the same dp value, so a test should pin that the minimum height equals the rounded density product at common densities.